Saving a project always runs the archiver from the hardcoded path c:/program files/winrar/WinRAR.exe. On machines where it lives elsewhere, or in tests, there is no way to point elsewhere. The archiver path should be configurable, with the old path still the default.

Today the archive command in Manage is built as one string. It starts with the literal c:/program files/winrar/WinRAR.exe, then adds the flags (a -IBCK -m5 -s -r -ep1 -as -ag+YYYY_MM_DD_HH_MM), the target Upload.project_patch + "/archive/_pack", and the source mask *.arhiv or *.pack depending on autosave. It then goes to Runtime.exec. If the executable is missing, exec throws, the exception is logged with a dialog, and the save continues. So the only problem is that the path can't be chosen.

I'll read the path from the system property packer.archiver and fall back to the same WinRAR path, so current installs behave exactly as before. A system property is the least intrusive choice: a -D flag or the test harness can set it, and there's no new config file. That matters now that tests start the program through Main, in a working folder Maven provides. The comment above the command should name the setting. One edge case stays open: the command is a single space-split string, so a path containing spaces, like the default, probably splits wrongly under exec. I'm not changing that here. A test should check that the default is unchanged when the property is unset, and that a bogus archiver path still lets the save finish with a logged dialog.